DbVersionCheck's extension validator accepts only the compiler's internal property-reference implementation class, so callers cannot hand it an ordinary property reference or a hand-written property handle. Callers currently go through other entry points instead. It should accept any mutable nullable property, whatever its value type.

Right now validateExtensions is typed on MutablePropertyReference0Impl from kotlin.jvm.internal. That class is what a bound `::input` happens to compile to, not a public contract. A custom handle like LineXmlProperty would only fit if it subclassed that internal type. Because of this, HCIServiceRequest_StructGraph calls DbVersionCheck.check, and LineXmlHolder calls a `delegate` member with an unclear name. The body only needs to read and compare the property's value against hciExtension. The public KMutableProperty0 interface, already imported here, covers that.

I'll make the function generic over T and take KMutableProperty0<T?>, then drop the internal import. I avoid Any? because KMutableProperty0 is invariant, so a String? property would not match it. Both call sites then switch to validateExtensions. LineXmlProperty probably needs to implement KMutableProperty0 over the nullable lineXml type, which still needs a look. A test should cover both a `::input` reference and a LineXmlProperty handle. It should confirm the value is checked only when the active extension is one of those listed.